Layout code across the app passes raw integers like -1 and -2 as layout-param sizes, and 1 as a LinearLayout orientation. Readers have to remember what each number means. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In MsoPage the engine bar's HorizontalScrollView is inserted into root with LinearLayout.LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and wraps its height. The same pattern shows up elsewhere: RecyclerView header and footer layouts get (-1, -2), full-screen overlays get (-1, -1), tag views get (-2, -2), and TouchableListContainer calls setOrientation(1). One spot even needs a comment to explain that -1 means MATCH_PARENT. The code works, but it is hard to read and easy to get wrong.

I'll swap each literal for the matching constant on the same LayoutParams class the call already uses, and use LinearLayout.VERTICAL for orientation. These are compile-time constants with identical values, so runtime behaviour stays the same. The index argument to addView, 1 else 0 based on listPosition, is a position and not a size, so I'll leave it as is. No new tests are needed beyond checking that layouts render the same as before.